The BTS scenario runner has drifted from the classes it depends on. Whenever a runner is built while other tests are registered, it bumps the factory's shared default timeout as if that value were a call counter. Every later scenario then waits a little longer, and nobody can see why. The runner also still uses the old way of adding and removing sessions in the test registry, and the old scheduled-retry and cancel hooks. I want the runner to count calls without touching the default timeout. It should record and drop running sessions through the registry's current API. When its time runs out, it should stop through the same stoppable contract the rest of the package uses.

Today the runner's constructor increments CoreAssetFactory.DEFAULT_TIMEOUT when BtsTestRegistry.callCount is non-zero. A later path increments BtsTestRegistry.callCount when DEFAULT_TIMEOUT is non-zero. The two counters only nudge each other, but one of them is the factory's default timeout, so each runner created while BtsTestRegistry.callCount is non-zero changes how long unrelated scenarios wait. I will keep the same cross-check but move it to CoreAssetFactory.callCount, which needs a look to confirm it exists as a plain int. The conditions stay as they are: check for non-zero and increment the other counter.

The registry now offers register(session) and unregister(scenarioId). Register first removes an equal session and then adds it, so re-registering after a stop request that did not take probably no longer leaves a duplicate. Unregister drops every session with that scenario id. I will switch all add and remove calls in the run loop to these. That covers the initial registration before the test status is reported as 1, the re-registration before stopRequested is reset, and both unregister paths that return true.

For retries, the timer should get a task that goes through the Stoppable contract rather than a runner-specific RetryTask. The new TimeoutTask is an ActionListener that calls onTimeout() on whatever Stoppable it holds. The runner's cancel() therefore becomes onTimeout(), which still just calls stop(). I will keep the scheduling itself unchanged: timeoutSeconds times millisPerSecond, with a count of 1. Any other callers of cancel() on this runner, and the Stoppable interface itself, need checking so that nothing still expects the old name.

Tests should pin down several things. Constructing runners, with or without registered sessions, must leave DEFAULT_TIMEOUT unchanged. When the scheduled task fires, the runner must stop. Registering the same session twice must leave one entry. Unregistering by scenario id must clear every matching session, so a runner that finishes or gets status 39 leaves nothing behind in the registry.